In the highlights screen, the options menu on each post offers a Bookmark entry, but tapping it does nothing: no bookmark is stored and no feedback appears. Only Share and Similar work there. Bookmarking should behave the same as elsewhere in the app. The post should be saved to the user's bookmarks, and a toast should confirm success or report a failure, so readers can keep highlighted stories for later.

In HighlightsActivity, the droppy options menu is built from R.menu.item_options, so the Bookmark item already appears. The click callback, however, only handles R.id.option_share and presumably the similar option. It never checks R.id.option_bookmark, so that tap is dropped silently. My plan is to add a branch that calls new PostStore(HighlightsActivity.this).addBookmark(item) and keeps its boolean result. I then post a toast on the UI thread. On success it is ToastUtil.makeToast with R.string.bookmark_saved, short. On failure it is a long Toast with R.string.bookmark_save_failed. This matches the bookmark handling the search results already have, so I'm not inventing a new path. PostStore takes care of persistence. The runOnUiThread wrapper keeps it correct even if the callback isn't on the main thread.

The test should drive the real menu. It opens the first grid item's options_rv, picks "Bookmark", and waits until the latest toast reads "Bookmark saved.". It then reads the "bookmarks" file through SearchTest.readFile and asserts that the first entry's id is "109". I'm renaming the test to cover bookmark along with share and similar. The existing share assertions that follow should still pass after the bookmark step.